In the Mastermind panel class, the private array that holds the six guess rows is called `rows2`. The name gives no hint of what the array holds, and the "2" suggests an earlier or parallel `rows` that does not exist. This array sits right next to the separate selector row, so readers must work out which rows it means. It is used across most of the class and in two doc comments, so the unclear name slows down anyone reading or changing the game logic. I want it renamed to something descriptive, with comments updated and behaviour unchanged.

The panel keeps its six guess rows in a private array, `rows2`, of `MastermindPanelRow`. The constructor fills it from the inflated layout ids `row1` through `row6`. The seventh view, `row7`, goes into a separate field, `selectorRow`, of type `MastermindPanelRowS`. Almost every method works through `rows2`. The constructor loop attaches `clearListener` and the suggestion listener. `getRowIndex` maps a symbol's parent back to an index. `reset`, `nextRow`, `isFinished`, `finish`, `refreshSymbols`, `getFirstEmptySymbol` and `getRowAt` also use it, and so do the clear and select handlers through `currentRow`. The name says nothing about the fact that these are the guess rows as opposed to the selector row. The trailing "2" is unexplained and reads like a leftover.

I'll call it `guessRows`. A plain `rows` would be shorter, but it would blur the difference from `selectorRow`, which is also a row and is handled alongside the array in `refreshSymbols`. The constructor comment already describes "a symbol in a guess row", so the new name matches the vocabulary the class uses. I keep it as a fixed-size array. Turning it into a list, or deriving the row count from the layout, would go beyond a rename and risk changing behaviour. I'm also not touching the literal `5` checks in `nextRow` and `getFirstEmptySymbol`, or the explicit `row1`–`row6` assignments, because they are separate from naming.

The field is private, so every reference is inside this class. The public ways to reach the rows are `getRowAt(int)` and `getRow()`, and their signatures stay as they are, so callers elsewhere need no edits. Still, I'll search the project for the string `rows2` before I finish, in case anything reaches the field by name.

There are two Javadoc comments that mention the old name, and they must change too, or the docs will point at a field that no longer exists. One is on `currentRow` and says it stays -1 until `reset()` runs and that indexing by `currentRow` needs `reset()` first. The other is on `getRow()` and says `currentRow` equals the array's length after `finish()` or the sixth `nextRow()`. I'll rewrap both to the new name and keep their meaning word for word otherwise. The comment in `finish` and the one in `refreshSymbols` don't mention the field, so they stay.

Since this is a rename, the thing to protect is identical runtime behaviour, and the main edge cases are the ones around `currentRow`. `isFinished` must still be true exactly when `currentRow` equals the array length, whether that comes from `finish()` or from six `nextRow()` calls. `getFirstEmptySymbol` must still return null once `currentRow` is past 5. `reset` must still clear every row, set `currentRow` to 0 and select the first row. `getRowIndex` must still return -1 for a symbol whose parent is not one of the guess rows, such as one in `selectorRow`.

A test should pin those down. After `reset()`, `getCurrentRow()` should be 0 and `getRowAt(0)` should be selected. After six `nextRow()` calls, `isFinished()` should be true and no row should be left selected. Calling `finish()` straight after `reset()` should also make `isFinished()` true. Since these exercise Android views, the test probably needs an instrumented or Robolectric setup. At minimum, a clean compile confirms no stale references remain.